Switching off a single animation works only for the threads that the communication viewer builds itself, and only by going through the viewer. Any other use of an animation thread cannot be disabled. Each animation thread should carry its own on/off setting, so that a disabled one never starts and waiting on it returns at once.

Right now the viewer keeps a set of disabled threads, offers isThreadEnable/setThreadEnable, and wraps each of its six threads in an anonymous subclass whose start() checks that set before calling super.start(). The setting panel goes through the viewer too. So the flag lives apart from the thread it describes, and every new thread needs the same override copied by hand. The setting belongs to the animation itself, so I am moving it into AbstractAnimationThread as an enable field, true by default, with isEnable/setEnable beside the existing loop accessors. I am also overriding start() there to return enable && super.start(). This matches what the anonymous subclasses did, and the short-circuit keeps a disabled thread from being started at all.

With that in place, the viewer can build plain thread instances and drop the set and its two methods. The panel's checkbox then reads and writes thread.isEnable()/setEnable() directly. I should still check whether anything else calls the viewer methods. A test should confirm three things: start() returns false and the thread never runs when it is disabled, start() behaves as before when it is enabled, and the default is enabled.